PortalMapFragment talks to MainViewModel through private extension aliases declared at the bottom of the file. They rename getUserLocation() and startLocationUpdate() to userLocation and startLocationUpdates(). This hides the real API, makes call sites hard to search for, and misleads readers. The fragment should call the view model's own methods directly, and the comment that refers to bindUI should name the method that actually exists.

Right now the fragment reads model?.userLocation and calls model?.startLocationUpdates(). Neither is a MainViewModel member. Both are file-private extensions that forward to getUserLocation() and startLocationUpdate(). The calls happen in three places: refresh(), the map-ready callback that reads the current value to move the camera, and onActivityCreated, where a LocationObserver is attached. A search for the real method names misses these calls, and the plural startLocationUpdates suggests a method that does not exist. I could instead rename the view model's methods to match the aliases, but that touches every other caller and the view model's public surface. Dropping the shims keeps the change inside this fragment.

Behaviour does not change. The extensions were pure one-line delegations, and the null-safe ?. chaining stays the same, so a null model still skips the work. Once the extensions are gone, nothing else in this file should reference them, and being private, they could not be used from other files anyway. The comment about reload loops mentions bindUI. I'll point it at setupViews, which is probably the method that calls refreshEveryNSeconds, and I should confirm that. No new test is needed beyond making sure the file compiles and the location observer still fires.